The grid update actions and several other classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting each cell fetched from a grid row to RaptorGridCell, casting values from typed caches and stacks to Integer, and casting property lookups to String. These casts make the column-update code hard to read and keep redundant-cast warnings active across the build. I want those casts gone so the code reads cleanly and the warnings clear. The change must leave the SQL and bind values these actions build exactly as they are.

ModelConvertColumnUpdateAction walks the selected rows. For each of the target name, datatype, precision, scale, default value and nullable columns, it checks whether the cell is flagged as updated. If it is, the action appends a SET clause, tracking with comma whether a separator is needed, and adds a bind value. It always finishes with a WHERE on the ID taken from the TARGET_ID cell. Every access goes through model.getRow().get(...) and is wrapped in a cast to RaptorGridCell before isUpdated() or getCellData() is called, often twice per column. That is where most of the noise in this file comes from.

The row accessor probably already returns a list typed to RaptorGridCell. If so, each of those casts is a no-op that only produces a redundant-cast warning. That is my premise, and I need to confirm it against the row model before relying on it. If the element type were still Object, dropping the cast would not compile, so the compiler will catch a wrong assumption. The same pattern appears in ModelConvertObjectUpdateAction and ChainPropActionUpdate, which read cells the same way. Other classes have the same issue with different types: PersistenceUtility reads an object-count cache, CGCOraTablesDialog pops from a selection stack, and Standalone calls props.getProperty and PrimitiveTypes.valueOf with Integer.class.

One cast has to stay. getCellData() probably returns Object, and the ID is read as a NUMBER and converted with intValue(), so the cast to NUMBER around getCellData() remains. Only the RaptorGridCell cast inside it goes. Similarly, in GeomImgPanel the cast to JGeometry on the cloned geometry stays because clone() returns Object. The MapGeometry casts on thumbGeoms elements, and the int and double casts on values that already have those types, can go.

I could suppress the warnings with annotations or a compiler flag. That would hide the warnings but leave the clutter in place, and it would also mask a genuine redundant cast added later. I could also pull each cell into a local variable per column. That would be a larger restructuring of code whose logic I don't want to touch here. Removing just the unnecessary casts keeps the change mechanical and easy to review.

Behaviour should not change. With generics the compiler still inserts the checkcast it needs when reading from the typed list, so a foreign object in a row still fails with ClassCastException as before. The order of appended clauses, the comma handling, the conversions through Integer.valueOf and toString, and binding the default value as the raw cell object all stay the same. I must make sure I only delete casts and do not alter any surrounding expression or parenthesisation, especially around the NUMBER cast, where precedence matters.

To pin this down, the build should compile cleanly with redundant-cast warnings turned on for these files. A unit test for the column update action should cover two cases. First, a row where only some cells are marked updated, checking the exact SQL text and bind list, including the trailing " WHERE ID = :colId" and the ID bind. Second, a row with every cell updated, checking that the separators fall between clauses. Running the same expectations before and after confirms the cleanup is purely cosmetic.